The order-mode step of the order setup chain does not build against the rest of the project. It takes the old navigation listener type, which the other steps no longer use. It also relies on string, collection, null-check and string-resource helpers that do not match what the rest of the code imports. It needs to plug into the same navigation-request listener as the other steps. The behaviour must stay exactly as it is: picking or confirming an order mode, the change-mode prompt, and the cancel path. Order setup cannot run end to end until this step compiles.

Today OrderModeStep overrides navigate with a CompositeNavigator.NavigationListener parameter. It imports NavigationTarget from a bare navigation package and uses CollectionUtils, KotlinIntrinsics, StringUtils and StringRes for list access, null checks, text replacement and string ids. The neighbouring steps are moving to NavigationRequest.NavigationRequestListener. SiteMenuOrderStep's navigate and continueNavigation now take that type, and the menu-data coordinator at the end of the chain implements NavigationRequest. So this override no longer matches the method it is meant to override, and the helper imports point at packages the project does not use.

The fix is a mechanical realignment, not a rewrite. I switch the parameter to NavigationRequest.NavigationRequestListener and take NavigationTarget from app.navigation, as SiteMenuOrderStep does. Null checks go through kotlin.jvm.internal.Intrinsics, list access through CollectionsKt.first, and string ids through com.norsarel.ao.core.R's string class. Those are the same imports the other order-setup files now use. Adding a local adapter that wraps the new listener in the old one would keep both types alive and hide the mismatch, and nothing gains from keeping the old type.

The multi-mode branch calls the listener's default-argument helper, onNavigate$default, with mask 2 and a null second argument. It becomes NavigationRequestListener.OrderNavListenerDefaults.navigateTo$default with the same target, START_ORDER_WITH_ORDER_MODES, and the same mask and null. This should mean the optional second argument still falls back to its default. I still need to check that navigateTo's second parameter is the defaulted one, so the mask means the same thing. The two text replacements used a replace$default with mask 4 and false for ignoreCase. I call StringsKt.replace with false passed directly, which fixes case-sensitive matching the same way the mask did.

Everything else must stay put. Without a cart, a single supported mode is adopted and super.navigate runs. With a valid cart, the user gets an OPTION_POP_UP notification whose message starts from changeOrderModeMessage. The placeholder from orderModePlaceholder is replaced first with the cart's mode name, then with the new mode's name. Confirming sets the first supported mode and continues with the base navigation, and cancelling calls navListener.onCancel. When the list is empty, mode 1 is set. orderModeToStringId keeps its mapping of 1, 2, 4 and 16 to their names, just read from R.string. One thing worth a look: replace substitutes every occurrence, so if the template repeats the placeholder, the first pass consumes all of them. That behaviour is unchanged here, but the template should be checked.

Other files also have to agree. AddressNavigationCoordinator's navigate has to take the new listener type, or the super.navigate calls, including the one inside the confirm lambda, will not resolve. Every caller that passes a listener into this step needs the same type. I also need to confirm R.string has orderMode1Name, orderMode2Name, orderMode4Name, orderMode16Name, orderModePlaceholder, changeOrderModeMessage, changeOrderModeConfirm and cancel under exactly those names.

A test should run navigate with a fake listener over each branch. With several supported modes, the listener gets START_ORDER_WITH_ORDER_MODES and the base step is not called. With one mode and no valid cart, the mode is set and navigation continues. With one mode and a cart in another mode, a notification is raised whose message has both mode names in place. Confirm should set the mode and continue, and cancel should reach onCancel. With no modes, mode 1 is set. A missing site or mode list should also end in mode 1.